Rectangles and metric checks across the GUI layer use bare integers such as 0, 1, 3 and 4 for the coordinate metric. A reader has to know that 3 means pixels or that 0 means dynpro cells, and a wrong digit compiles without complaint. The wanted outcome is that every such call site names the metric it means, with no change in behaviour, so the layout code is easier to read and review.

In GuiFrameWindow the frame bounds are stored as a GuiRectangle with metric 0 and applied later by setupGuiBounds. setupFromEditor wraps the AWT component's bounds with metric 3. The other classes do the same kind of thing. Several of them build pixel rectangles with 3. One compares the requested metric against 3, 4, 1 and 0, and one passes 0 to GuiMetric.getCellWidth. GuiMetric already exposes DYNPRO, LIST, PIXEL and TABLE, and convertMetric is already called with GuiMetric.PIXEL in one place. So I use those constants instead of inventing a local enum or wrapper type. That keeps the int-based signatures and the stored metric values unchanged.

The substitution is purely mechanical: 0 becomes DYNPRO, 1 becomes LIST, 3 becomes PIXEL and 4 becomes TABLE. I still need to confirm that mapping against the values GuiMetric declares. Files that did not import GuiMetric need the import added. I also have to keep an eye out for remaining literals. GuiSplitterLayout, for example, still passes a bare 3 to convertMetric. A test should confirm that frame bounds and the converted element rectangles come out identical before and after.